The monthly-only stacked plan section still runs on the app's old billing wrapper types and helpers. Its sibling monthly-only top-and-bottom section is moving to the Play Billing library's product details and the shared catalog and billing helpers, so this section has to follow. Otherwise the two screens use different product types and delegates, and this one cannot be fed the same data. The wanted outcome is that this section behaves as it does today on the current billing stack. That covers plan selection, price and terms text, button label, help link and purchase hand-off.

Today the section gets its monthly and yearly products by asking `PlanTermChecker.productDetailsFor` with a SKU from `AppState.instance.productManager().skuFor(tier, term)`. These getters resolve again on every read. It compares products by their `sku` field and formats the summary with `PriceFormatter.format`. It fills the monthly block's price from `PriceUtils.priceFor`, picks the button label from `PlanTermChecker.hasTrial()`, and passes the chosen product to a `PurchaseDelegate` through `onPurchaseClicked`. Every one of those types comes from the older wrapper layer. The sibling top-and-bottom section now imports `com.android.billingclient.api.ProductDetails`, `ProductCatalog`, `MediaUtils` and `ResultConsumer`, and gets its manager from `getPageModel()`. That leaves this class as the one still tied to the old layer.

I map each call to its counterpart on the new stack and leave the logic alone. The Play Billing `ProductDetails` exposes `productId`, not `sku`. So the check-state sync in the setter, the comparisons against `monthlyProduct` and `yearlyProduct`, and `getVisibleProductIds` all read `productId`. Lookups go through `ProductCatalog.getProductDetails` with `getProductId(productTier, term)` from the page model. The preferred and fallback values come from `selectedProductId` and `defaultProductId`. The summary text comes from `MediaUtils.getSubscriptionTermsText`. The monthly price string comes from the first pricing phase's `formattedPrice` via `BillingUtils.getPricingPhase`. The label check becomes `ProductCatalog.canStartTrial(null)`, which chooses between the same two string resources as before.

I could keep thin adapters so the old helper names stay alive. But the sibling section has already dropped them. Keeping both paths would mean two sources of product data for screens that show the same plans. A direct port keeps this class in line with its sibling and makes the later removal of the old types simpler.

Two interface changes come along. The options group's callback is now `onButtonSelected` instead of `onCheckedChanged`, matching what the sibling overrides. The purchase click calls `delegate?.accept(selectedProduct)`, so a null delegate stays a no-op. The help link's click listener changes from `StackedHelpLinkClickListener` to `ActionClickListener`, and I still need to confirm that it opens the same help destination. The `app.App` import looks unused here, so it goes.

The selection block needs the most care. Monthly is still the default. With exactly one visible id, that id wins no matter what the preferred value is, and since `getVisibleProductIds` returns only the monthly id, this branch is the one that normally runs. Otherwise, the existing branch that picks the default when the preferred id is visible keeps its current shape, and I am not changing it here. In the fallback loop, matching was done on `normalizeSku` and now uses `ProductCatalog.periodForProduct`. The comparison stays case-insensitive and the loop keeps going, so the last match wins. I still have to check that `periodForProduct` returns values that compare the same way the old normalization did. If one side returns a period and the other a SKU-shaped string, matching would quietly fail.

Tests should pin down several things. The checked state has to follow `productId` for monthly and yearly, and an unknown id must leave both blocks as they are. With a preferred id set and one visible product, the monthly product must be selected. The monthly block's price text must equal the first pricing phase's formatted price. A purchase click must pass the current selection to `accept`, and a click with no delegate must do nothing. A tier of null should still resolve lookups as BASE, as the setter already does.